The melee minion only hurts the hero when the hero's body overlaps the minion's own sprite bounds during its attack. So its club, which swings out in front of it, never lands at arm's length. The attack should reach a short way ahead in the direction the minion faces.

At present the hit test in MeleeMinion requires four things: animation.state is 1, the hero is not blinking, the hero still has hp, and animation.getBounds() intersects player.body.getBounds(). The hit box is just the minion's frame. A hero standing right in front of it, inside the club's swing but not overlapping the body, takes no damage. Scaling the sprite bounds would grow the box on both sides and behind the minion. A box extended on one side only matches the weapon better.

I'll copy the bounds into a fresh Rect rather than mutating the one getBounds returns, since AnimatedSprite keeps a single bounds instance that is probably reused. The copy gets a width widened by REACH. When animation.facing is 0, meaning it faces left, the box is shifted left by REACH. When it faces the other way, the extra width sits to the right. Damage direction still comes from distance > 0. A test should place the hero just outside the body but within REACH on the facing side and expect a hit. It should also place the hero the same distance behind the minion and expect no hit.